When building a tile grid from an asset fails partway, for example because the region decoder throws, the asset stream that was opened is never closed and leaks. It should be closed on every path, success or failure, so that repeated load failures do not pile up open assets.

Right now TileLoader opens the asset InputStream inside the try, builds a BitmapRegionDecoder from it and decodes the tiles. It calls asset.close() only at the end of the normal path, after reader.recycle(). If BitmapRegionDecoder.newInstance or a tile decode throws an IOException, control jumps to the catch and the close is skipped. I want the stream bound as a try-with-resources resource so it closes whatever happens. I prefer that to a finally block with a null check, because it is shorter and keeps any close failure as a suppressed exception instead of hiding the original error. The same cleanup is going into AvatarBitmaps and into the XmlResourceParser in MainActivity.

One ordering detail changes. The close now runs after cache.put(key, img), so if closing throws, the grid is already cached and the existing IOException catch still handles it. The reader.recycle() call still runs only on success, and I am leaving that as it is. A test should check two things: that the stream is closed when decoding throws, and that a normal load still fills and caches the grid.